The test helper that scrolls a screen's lists until some words appear only ever scrolls down. If the words come in above the current position, which happens when a feed card near the top fills in from the server after it has been scrolled past, the helper reaches the bottom, stops moving, and keeps polling a screen that will never show the text. Tests then fail or time out. At the end of the lists, the helper should go back to the top, as a user would, and keep looking.

Right now `Scroll.to` polls and calls `User.text(root, words)`. On an `AssertionError` it calls `down(root)`. That walks the view tree and calls `scrollBy(0, 300)` on every shown `RecyclerView` that can still scroll down. Once nothing can scroll further, `down` does nothing, and every later poll sees the same bottom of the list. Words in a card above the viewport that got its content late are never brought into view. The class comment also claims the helper behaves like a user, and a user would go back up.

I change `down` to return whether any list under the view actually scrolled, OR-ing the result across the children so nested lists count. When it returns false, I call a new `up` that walks the tree the same way and calls `scrollToPosition(0)` on shown lists that can scroll up. I jump straight to the top rather than stepping up 300 pixels at a time. The next polls then scroll down again from the top, so the search cycles until the wait gives up. That cycle is fine, because the bottom is only hit after a full pass.

One edge case: if several lists are shown and one can still scroll, `down` returns true and none go up. Only all lists being exhausted triggers the reset, which matches "at the end of the lists". A test should load a feed whose top card fills in late and check that `Scroll.to` still finds its words after reaching the bottom. The class doc needs the updated wording.